The ThreadFilter JSON mapper calls the Jackson parser and generator through one- and two-letter method names such as d(), a(), c(), e(), q() and b(s). Nobody can tell what the mapper does without guessing, and it does not line up with the standard Jackson core API that the project compiles against. Sibling mappers use different letters for the same calls. The mapper should read and write ThreadFilter using the ordinary, documented Jackson method names. Parsing and serialization must behave exactly as they do today, because saved filters and network payloads depend on them.

Today the mapper parses and writes ThreadFilter through calls whose names say nothing. On the parser, d() is checked against null and START_OBJECT, so it returns the current token. a() advances to the next token. c() is called after every field and on a non-object input, so it skips children. e() returns the field name. q() reads a boolean, and a(null) reads a string with a default. On the generator, d() and e() bracket the object when writeStartAndEnd is true. a(String) writes a field name, a() opens an array, b(s) writes a string, c() closes the array, and a(String, boolean) writes a boolean field.

The core problem is that these names are overloaded and mean different things on the two classes. a() advances the parser but opens an array on the generator. c() skips children on one and ends an array on the other. Other mappers use yet other letters for the same operations; the checkout validation mapper uses uR(), uP() and uQ(). So no single set of short names matches the Jackson API, and the code cannot be checked against Jackson's documented behaviour. I want every call to use the real JsonParser and JsonGenerator names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray, writeBooleanField and writeEndObject.

I am deliberately not restructuring the mapper, for example by dropping the per-field skipChildren call or reading sets through a shared helper, even though the two array branches are near-duplicates. This is a naming correction, and the generated shape should stay recognisable next to the other LoganSquare mappers. Each call keeps its position and arguments, so the control flow is untouched.

The edge cases I must preserve are the behaviours the existing comments describe. A non-object value skips its children and returns null. Unknown keys fall through parseField and get skipped. Keys missing from the JSON keep the defaults from init(). A "sizes" value that is not an array calls setSizes(null). When writing, null entries in franchises and sizes are dropped, so a set holding null does not round-trip exactly. The mens, persistent and womens flags are always written, while franchises, sizes and lastUpdateTime are written only when non-null. lastUpdateTime still goes through the Calendar type converter that LoganSquare has registered. None of that changes.

Beyond this file, the sibling mappers need the same treatment. That includes SnkrsStory and both SnkrsCheckoutValidationResults mappers, and in SnkrsStory and one of the two checkout mappers the obscure `h` import also becomes JsonToken. This file already imports JsonToken, so only the calls change here. I still need to check that the Jackson dependency on the classpath exposes these method names, and that no remaining mapper or custom type converter, including the Calendar converter, still relies on the short forms. Otherwise the build will break in places I have not touched.

A test should pin down the behaviour rather than the names. Parsing a full object should yield the expected franchises, sizes, lastUpdateTime and boolean flags. Parsing a non-object value such as an array or string should return null. An unknown key, including one holding a nested object or array, should be skipped without disturbing later fields. A non-array "sizes" should end as null. Serializing should write the three booleans unconditionally, omit null sets, and drop null entries. A parse of serialized output should reproduce the original filter when the sets contain no nulls.